The collage fragments refill their image slots from the stored paths on `ImageEditingActivity`, both when the views are set up and when an edit comes back. Every one of these calls wraps an already-string path in a `.toString()` call. In a couple of slots the tag is also set through `.toString()` while the neighbouring slots set it directly. This is redundant noise, it triggers IDE and lint warnings, and the inconsistency makes the slots look as if they behave differently. The slot-filling code should pass the paths as they are and read the same in every slot, with no change in behaviour.

In this fragment, `setupViews` checks each of `imagePath1` through `imagePath6`. When a path is non-empty it sets the matching slot's tag to that path and calls `ImageEditingActivity.loadImage` with the activity, `imagePathN.toString()` and the slot view. The result handler works the same way when `isImageEdited` is set. Depending on `editImageKey` ("img1" to "img6"), it loads `editImagePath.toString()` into the right slot, tags the slot, clears the key and copies `editImagePath` into the matching `imagePathN`.

These `.toString()` calls do nothing. The `imagePathN` fields are strings, since the code calls `equalsIgnoreCase` on them. `editImagePath` is assigned straight into those fields, so it is a string too. Calling `toString()` on a String returns the same object, so the value that reaches `loadImage` and `setTag` is the same either way. The only visible effect is inconsistency. The img5 and img6 branches tag the slot with `editImagePath.toString()`, while img1 to img4 tag it with `editImagePath` itself. A reader could think those two slots are meant to behave differently, and they are not.

So the fix is to drop `.toString()` everywhere a path is passed to `loadImage` or `setTag`, and pass the field directly. I considered adding a local helper that loads and tags a slot in one call, since the same pattern repeats six times in two places. That would change structure, not just remove noise, and it would have to be repeated across several fragments with different view names. The other collage fragments (`CollageFragment17`, `CollageSlotFragment`, `CollageFragment9` and others) have the same redundant calls in the same places. I will clean them all the same way so they stay aligned, and leave any refactoring for a separate step.

The one place where behaviour could differ is null. For the `imagePathN` fields it makes no difference. The `equalsIgnoreCase` guard already dereferences the field, so a null would fail there before reaching `loadImage`. `editImagePath` has no such guard. If it were ever null while `isImageEdited` is true, the current code fails at `toString()`. Without the call, null would reach `loadImage` and `setTag` and would then be copied into `imagePathN`. The next `setupViews` would then fail at `equalsIgnoreCase`. I expect the editing flow always sets `editImagePath` before setting `isImageEdited`, but that still needs a look. I also need to check how `loadImage` handles a null path, though I am not going to add new null handling as part of this cleanup.

Nothing else has to move. The signature of `loadImage` does not change. The tags still hold the same string values, so any code that reads a slot's tag and compares or casts it to a String sees what it saw before. For the img5 and img6 tags, the stored object was already the same String instance, so that stays equal as well.

A test should pin down that behaviour is unchanged. After `setupViews` runs with non-empty paths, each slot's tag should equal its `imagePathN` and `loadImage` should receive that exact path. An empty path should leave the slot untouched. After an edit result for each of the six keys, the matching slot should be loaded and tagged with `editImagePath`, `imagePathN` should be updated, and `editImageKey` should be cleared.